The contact edit screen's onCreate uses opaque local names: paramBundle, localBundle1 and localException. Anyone maintaining the intent-extras handling has a harder time reading it because of them. The names should state what each value is, and the screen's behaviour must not change.

In onCreate, the Bundle parameter is named paramBundle and is only passed on to super.onCreate. The intent's extras are read into localBundle1, which is null-checked and used to pull the serializable "sel_contact" into this.contact. The catch clause binds localException and does nothing with it. None of these names say anything useful, so I want Android's usual names: savedInstanceState for the parameter, extras for the intent bundle, and e for the caught exception.

This is a pure rename inside one method. The parameter name is not part of the override signature, so nothing outside onCreate is affected, and localBundle1 is only referenced in the null check and the getSerializable call, so both places need updating. I'm not changing the empty catch, the "sel_contact" key, or how the phone list is taken from the contact. Making the catch report errors would change behaviour and belongs in a separate change. The only test needed is that it compiles and that the edit screen still fills in from a passed contact.